The transfer form screen and the other paylib fragments still call opaque single-letter methods, such as Observable.c, R, E, p and RxView.b, together with the old toolbar helper setToolbarTitle. That makes the focus-handling logic hard to read and brittle. The code should call the real, readable library APIs and the toolbar title method the paylib host fragment now exposes. Behaviour must stay exactly as it is: the form is rebuilt only after real focus changes, and the calculator toggles with amount focus.

In TransferFormFragment, onViewCreated sets the toolbar title through findPaylibFragment().setToolbarTitle. The focus pipeline is built from unclear short names. Observable.c joins amountFocusChanges() and reasonFocusChanges() through a Func2 that returns null. reasonFocusChanges calls reason.focusChanges().R(1).E(...). amountFocusChanges calls RxView.b(amount).R(1).p(...). The comments already spell out the intent. The combination takes the latest value of each stream. Each stream drops its first emission, because that one reports the current focus at subscribe time. The amount stream runs a side effect that toggles the calculator, with an isAdded guard. From those comments and the callback types, R(1) is skip(1), E with a Func1 is map, p with an Action1 is doOnNext, b on a view is focusChanges, and c over two observables with a Func2 is combineLatest.

I am renaming only to those standard RxJava and RxBinding calls, and I am not restructuring the chain. Swapping in reason.focusChanges() style helpers for both fields, or dropping the skip, would change when the form is rebuilt. The 200 ms quiet period that the comment describes should stay untouched. For the toolbar I switch to showTitleWithLogo with the same string resource and the same false flag. The sibling fragments make the same move, as do the inject(this) and configureToolbar renames elsewhere, so this file has to follow or it won't compile against the updated host.

A test should check three things. First, the initial focus emission from either field does not trigger a rebuild. Second, a real focus change on either field does trigger one. Third, amount focus true and false toggles calculator visibility only while the fragment is added.